The subtitle dialog in the player lets viewers change the subtitle style and open the sync-line timing panel. It offers no simple way to nudge the subtitle timing by hand, and no way to clear that offset again. When subtitles run a little early or late, viewers need a quick fix they can reach with a remote.

The dialog should show the current subtitle delay next to the style controls, labelled and in milliseconds with a sign ("+250ms", "-250ms", "0ms"). Minus and plus buttons step the delay, and a reset button returns it to zero. The sync-line button stays available beside them.

Today the subtitle panel in PlayerScreen renders the style panel and then a single ControlButton labelled with player_sync_line, which opens the auto-sync dialog through viewModel.openSubtitleAutoSync(). The state already carries subtitleDelayMs. There are probably AdjustSubtitleDelay and OnResetSubtitleDelay events on the view model, though I still need to confirm how they clamp. Nothing in the dialog reads or changes that delay.

I want one reusable row rather than loose buttons scattered in PlayerScreen, so I'll give PlayerOverlayKt a SubtitleDelayControl function beside the other overlay composables. The row holds the minus button, a text reading the subtitle_tab_delay label plus the signed value, the plus button, reset, and sync line. Sync line moves into this row so the timing tools sit together. A "+" prefix appears only when delayMs is greater than zero, so zero reads "0ms" and negatives carry their own minus sign. The minus and plus buttons are each wrapped in a Box with a focusRequester, so callers can move focus to them.

The function follows the restart-group pattern the other members of this object use. It ends with composer.endRestartGroup() and re-invokes through ContentLambda. That wrapper takes three boolean flags whose purpose is unclear from any caller, so the control accepts them and ignores them. PlayerScreen passes false for all three, along with two remembered FocusRequesters. A private SUBTITLE_DELAY_STEP_MS of 250 is the step. The new strings subtitle_tab_delay and subtitle_delay_reset need entries in the resources; player_sync_line already exists.

A test should open the player with a selected subtitle track and open the subtitles dialog. It should check that "<label> 0ms" is visible, then click "-" twice and expect "-500ms". One "+" should bring it back to -250, both in the text and in subtitleDelayMs. Reset should bring subtitleDelayMs back to zero. That pins down the zero and negative formatting, the step size, and that the buttons actually reach the view model.